The review-prompt analytics code holds the result of `Analytics.newParams` in a local typed as `EventParams`. The same map-building call is being moved to the Kotlin collections builder type across the analytics call sites. This site should match, so the store-review-shown event keeps compiling and reporting as it does today.

In `MultiCallback`, when the review prompt is shown, the code records the last attempt time and the shown version in prefs. It then builds an event with `Analytics.newParams(session, 0)`, puts "ucid" into it, and reports "store_review_show" with the session id. The local is typed as `EventParams`. The neighbouring call sites in `PromoAnalytics`, `LauncherIconManager` and `DialogPresenter2` are switching that same local to `kotlin.collections.builders.MapBuilder`. That probably reflects what `newParams` hands back, so leaving this one as `EventParams` would stand out and probably stop it compiling.

The fix is only the declared type plus the import of `MapBuilder`. The `put` calls and the `Analytics.report` arguments stay exactly as they are. I'd rather not add a cast or keep a wrapper type, because the other sites simply retype the variable. I still need to check that `MapBuilder.put` accepts the ucid value here. A test should pin down that showing the prompt still reports "store_review_show" with "ucid" and "sid" populated and still writes both pref keys.